ListenerAdLoader is still typed against the old ad result class and the one-parameter AbstractAdLoader. The ad result hierarchy and the loader base class have moved on, so this loader no longer lines up with its neighbours. It should work with the current result type so the loading pipeline compiles and stays consistent.

ListenerAdLoader bounds its T parameter by AdResult and extends AbstractAdLoader<L>. In onSuccess it casts the incoming Object result to AdResult before reading the config. Its sibling classes now use AdResult2: BaseNativeAd, NativeExpressAdAdapter, AbstractAdQueue's bound and ExpressAdLoader.onAdsLoaded. So objects reaching onSuccess are probably AdResult2 instances, and the old cast and bound are out of step with them. AbstractAdLoader probably takes a second type parameter now, since AbstractAdQueue extends the two-argument BaseAdLoader<A, C>, so the one-argument extends has to change too.

I'll move the T bound and the cast in onSuccess to AdResult2, and pass Object as AbstractAdLoader's second argument, because onSuccess already receives Object. Subclasses of ListenerAdLoader that pin T to an old AdResult subtype still need a look. A test should push an AdResult2 through onSuccess, including a list result whose config comes from the first item, and confirm that no ClassCastException is thrown.